The connection variable in GetUserGroupAsyncTask is called postCommentconn, even though this task fetches a user's group and posts no comment. The same misleading name appears in several other async tasks, including GetImageAsyncTask, GroupAsyncTask and the load-more tasks. It looks like it was carried over from one task to the next. Anyone reading these classes is led to think they post comments. I want the connection in each of these tasks to have a neutral name that fits what it is, with no change in behaviour.

In GetUserGroupAsyncTask the doInBackground work opens an HttpURLConnection and stores it in a local named postCommentconn. It sets Keep-Alive, a UTF-8 charset and a multipart/form-data content type with the boundary. It turns on output, sets a ten-second connect timeout and writes the form parts through a DataOutputStream. Then it calls getResponseCode. Only on HTTP_OK does it read the input stream into a ByteArrayOutputStream. Nothing in that flow has to do with comments. The name is simply misleading.

I'll rename the local to conn. That is short, neutral, and matches how HttpURLConnection locals are usually named. A more specific name per task, such as groupConn or imageConn, would only start the same drift again. The multipart setup is nearly identical in every task. I could also pull it into a shared helper, but that changes structure and is more than a naming cleanup should carry, so I'm keeping this a pure rename. Every use of the local has to change together: the request properties, setDoOutput, setConnectTimeout, getOutputStream, getResponseCode and getInputStream. The existing comments refer to the behaviour, not the name, so they stay as they are.

The same rename goes into LoadMoreNewsFeedAsyncTask, LoadMoreSearchAsyncTask, GroupAsyncTask and GetImageAsyncTask. In GetImageAsyncTask the variable is declared outside the try and set to null, so that declaration changes too. Other tasks probably carry the name as well, and I'll search the project for any left over. Behaviour should not change. A compile check is the main test. An existing request test, if there is one, should still send the same form and give the same fallback on a non-200 status.